The emergency screen's bindings still take the old state holder. The shared settings model and the other screens (top-up, image) now take the UI binding context instead, so EmergencyBindings falls out of step with them. It should take the binding context like the rest. Each of its view bindings should also be tied to the model that owns it, so every view is wired through one consistent path.

EmergencyBindings extends SettingsModel<EmergencyState> and its constructor takes a StateHolder<EmergencyState>. It builds its bindings from getters alone: FieldBinding for the back button and for the context, state and price getters, PropertyBinding for the call getter, and IndexedBinding for the type getter. The binding classes now extend ButtonPresenter, TextWidgetBinding and MappedBinding, and each takes a BaseViewHost plus a getter. A getter-only call no longer matches any constructor. I probably also need the host so each binding can reach its views through the owning model. So the constructor parameter becomes BindingContext<EmergencyState>, passed to super as before, and every binding gets `this` as its host. That assumes SettingsModel now acts as a BaseViewHost, which I still need to confirm.

I could have the bindings look up their host on their own, but TopUpBindings and ImageScreenModel already pass `this` explicitly, so this screen should follow the same pattern. Everything that builds EmergencyBindings with a StateHolder has to change too; I still need to check where that happens. IndexedBinding's host is typed BaseViewHost<Object>, so its generics need a check when passing `this`. A test should build the bindings from a BindingContext and confirm that the back button's clicks still become EXIT and that each property reaches the view its getter names.